The JWT validity dependency is exposed under the opaque name `Checkable2`, and that name says nothing about its role. Providers such as IxneLixCacheProvider have to request it by that name. I want the type to have a name that describes what it supplies, so the wiring reads clearly and new code requests the right dependency.

IxneLixCacheProvider builds its IxneLixCache from several default-scope lookups: SessionService, OfferService, CheckoutRules, `Checkable2`, ResourceProvider, and the resolved "{local_storage_cache_base_path}" template. In AppScope, `Checkable2` is bound to JwtValidityServiceFactory, the same factory that backs `app.account.Session`. So the thing being looked up is really a JWT validity source, but nothing in its name says so. I am renaming the type to JwtValiditySource rather than adding a new type next to it or an alias binding. Keeping both would leave two keys for one thing, and callers could drift apart.

For this file, that means changing the import and the class-keyed lookup, with the argument kept in the same position. The AppScope binding key has to move in the same step, along with every other provider that requests it: DalleLiaLinkPresenterProvider, ActivatedItemsLoaderProvider and MemberAccessProvider. Any lookup left on the old key would fail to resolve. A test should check that IxneLixCache still resolves from the app scope, receiving the JwtValidityServiceFactory-backed instance.